The debug menu factory no longer compiles against the current core and account libraries. The button-item factory it uses now builds items through a descriptively named method, not the old single-letter one. The singleton that hands out the account and main services has also been renamed. Every button in the debug model is affected: the route jump, the authorize flow, the ad-show activity launcher and the Alipay authorization chain. Update this factory so it builds and behaves the same against the renamed APIs, and keep it consistent with the other debug factories that are moving to the same names.

Right now `createDebugModel` builds four `DebugModelItem`s. Each one comes from calling `a(...)` on a new `DebugModelItemButtonFac`, passing an anonymous `MISettingButton` that overrides `onClick`. Two of the handlers go through `AccountManager.getInstance()`. The second button calls `getAccountService().authorize(activity, ...)` with a `BaseAuthCallback`. The fourth calls `getAccountService().authAlipay(context, ...)`, and its success callback then calls `getMainService().authAlipay(data, ...)` to report back. The other two buttons only navigate. One uses ARouter and the other starts `DebugAdShowActivity`.

The problem is naming drift in the libraries underneath. The button factory now exposes `create(...)` in place of `a(...)`. The neighbouring ad debug factory is switching to `.create(...)` on the same class, so this one has to match. The service locator the app bootstrap and launch screen use is `ServiceRouter`. Those files already call `ServiceRouter.getInstance().getAccountService()` and `getMainService()`. So the `AccountManager` import and its three call sites here should point at `ServiceRouter`. The methods called on the returned services stay as they are in this file: `authorize`, `authAlipay` on the account service, and `authAlipay` on the main service. That assumes `ServiceRouter`'s account and main services still expose those signatures, which I should confirm.

I'm not adding a compatibility shim or a local wrapper around the old names. The rest of the project is moving to the new names directly. A shim would only keep two spellings alive. The change stays mechanical: swap the import, swap the singleton, and rename the factory method at all four items. The anonymous button classes, their `onClick` bodies, the `StringDecoder.decode` labels, the ARouter route, and the JSON status object built in the Alipay response all stay untouched.

The part that needs care is the nested Alipay path. There are two `ServiceRouter` lookups inside callbacks there, one in the outer `onClick` and one in `onSuccess`. If I miss either, the build fails or, worse, a stale reference lingers. I also need to check that `create` on `DebugModelItemButtonFac` takes the same `MISettingButton` argument and returns a `DebugModelItem`, as `a` did. Otherwise the assignments won't type-check. The other methods reached through `ServiceRouter` in other files are changing too, but this file only uses the authorization ones.

There is little logic to test. The main check is that the module compiles. Beyond that, a smoke test should build the debug model from an activity and confirm four items come back. Clicking the authorize and Alipay buttons should reach the account service obtained from `ServiceRouter`. Ideally that runs with a fake service registered, so the test can assert that `authorize` and `authAlipay` are called with the activity or context.